The analytics code in the main activity, the analytics helper and the checkout dialog listener calls Google Analytics through single-letter class and method names. It cannot be read, reviewed or changed with confidence, because nobody can tell which call sets the dispatch period, which sets the screen name or which sends a hit. We want this code written against the library's documented, named API. Screen tracking, the checkout dialog events and activity start and stop reporting should behave as they do today.

Right now getTracker builds the tracker lazily. It fetches an analytics instance through com.google.android.gms.a.c.a(Context), calls a(30) on it, and creates a tracker with a(“UA-XXXXXXXX-X”). It then makes a few more single-letter calls, passing the screen name “OvercraftActivity” to one of them, and hands the tracker to AnalyticsHelper. onStart and onStop report to the same instance through a(this) and c(this). Nothing about this is wrong in behaviour. The cost is that every call site has to be guessed at.

I'll type the field and getTracker as Tracker. I'll obtain the instance with GoogleAnalytics.getInstance, and replace the opaque calls with setLocalDispatchPeriod(30), newTracker, setScreenName, reportActivityStart and reportActivityStop. The same types go into AnalyticsHelper. Its trackScreen becomes setScreenName followed by send with a ScreenViewBuilder hit. CheckoutDialogListener sends EventBuilder hits for its three button events. I keep the tracker ID and the dispatch value exactly as they are.

Three calls on the tracker, b(true), a(true) and a(-1L), have no name I can map with certainty, so I leave them as they are. They still need a proper look rather than a guess. AnalyticsHelper still depends on setTracker running before trackScreen, because trackScreen has no null check, so getTracker must keep being the place that sets it. The start and stop calls must stay paired. The launch test should keep asserting that the first recorded hit's screenName is “Mainmenu Screen”, now reached through GoogleAnalytics.getInstance. That pins that screen views still flow through the helper under the renamed API.